The server list in the user centre's server tab renders its rows with the host activity's theme, so they can clash with the rest of the screen (for example unreadable or mismatched text colours). The rows should look consistent and legible whatever theme the host app uses.

Right now ServerFragment builds its ArrayAdapter from getActivity() with android.R.layout.simple_list_item_1. That stock layout takes its text colour and appearance from whatever theme the hosting activity carries. This code is probably embedded in other apps, since resources are looked up through MResource.getIdByName, so the host theme can be anything and the list rows inherit it unpredictably. Changing the activity theme isn't mine to do. Shipping a custom row layout would mean another resource to resolve at runtime. The smallest fix is to give the adapter a ContextThemeWrapper around the activity with android.R.style.Theme_Material_Light. Only the inflated rows pick up that fixed light theme, and the rest of the fragment stays as it is. Theme_Material_Light needs API 21 or later, so I should check the minimum SDK before relying on it.

Alongside this, the user-centre pager (MainPageView) gets setCurrentItem overridden to jump without animation, so a tab shows its page at once. A check should confirm that list rows render with the light theme's text colours under both a dark and a light host theme, and that switching tabs shows the page immediately.